In HttpUtils, the Get and Post methods each repeat the same connection handling: opening the connection, reading the response, returning an empty string on any failure, and disconnecting at the end. Only the POST setup actually differs between them. I want this shared lifecycle written once, so a future fix to error handling or cleanup lands in one spot and both requests keep behaving the same.

Right now Get opens a connection with open, returns read(conn), swallows any exception as "", and disconnects in a finally block. Post repeats that entire frame. Inside it, it sets the method to POST, enables output, sets the form content type, builds the URL-encoded tk/imei body, and writes it before reading. I'll put the frame into one private helper that takes the url and an optional body. A null body means a plain GET. A non-null body triggers the POST setup and the write. Get becomes a single call with null. Post builds the encoded body and passes it along.

Encoding now runs before the connection opens, so the UnsupportedEncodingException that URLEncoder declares has to be caught in Post itself. That catch keeps the same contract of returning "" on failure. One edge case changes: a null tk or imei used to fail inside the request's try block, after open, and now fails before any connection is made. Either way the caller still gets "". A test should pin down that Get sends no body and keeps the default method, that Post sends the exact encoded tk/imei form with the content type, and that failures return "".